When the history feed's answer breaks off midway, the nearby screen can crash or lose the cached history, and the history list can stay broken. Instead, the nearby screen should warn about the network, still show the nearest city's value, and the history should load normally on a later try.

Today the nearby callback takes its timestamp from LazyLoad.historylist.get(0) and assumes the list is non-empty by then. When history.xml fails, that list is empty and the callback throws, so the city result never appears. LazyLoad also assigns the parse result straight into historylist. A null result therefore wipes the shared cache, and one code path then tests that null. My fix parses into a local and replaces the cache only when the result is non-null. Nearby sets the time text only when the list has entries and goes on to searchCity either way. I also make citymap a synchronized map, probably because loads that are retried after a failure can touch it from more than one thread.

In NearbyTest I add a test that breaks history through a shared ServerTest helper. The helper returns headers that promise a 100-byte body and then closes the exchange. The test loads the nearby screen and checks for the "未能连接网络" alert and the "0.085" result. It then removes the broken context and expects a fresh history list to show 3 rows. That pins down both the graceful failure and the recovery afterwards.